The ad error handling in BaseVastManager (and in VastLoader) reads error details through a local valvovia AdErrorCode type and single-letter fields such as `.b` and `.c`, plus a raw `errorNumber` field. The errors come from the IMA SDK. These reads should use the IMA SDK's own public AdError API for the error code, its number and its type. The ADSERROR tracking parameter, the monitoring error name and number, the 1010/303 exclusion and the VAST_MEDIA_LOAD_TIMEOUT fallback must behave exactly as before. The point is readable code that stays stable against a public API rather than internal field names.

Right now the error paths in BaseVastManager get the code with `errorEvent.getError().b` or `adError.b` and the number with `.errorNumber`. They then build the "IMAerror_" + number append parameter for TrackerEnum.ADSERROR. Unless the number is 1010 or 303, they also build a MonitoringError from the code's `name()` and the stringified number. A separate branch compares the code to VAST_MEDIA_LOAD_TIMEOUT and, when either vast is play-ready, calls suspendAndShowNext. The field names `b` and `c` say nothing about what they hold, and the enum comes from valvovia rather than from the IMA SDK that actually produces these errors.

The fix is to import AdErrorCode from com.google.ads.interactivemedia.v3.api.AdError and use the accessors getErrorCode() and getErrorNumber(). VastLoader gets the same treatment, and its log line uses getErrorType() and getErrorCode() in place of `c` and `b`. I could keep the valvovia enum and just wrap the field reads in a helper. But that keeps two parallel enum types, and the VAST_MEDIA_LOAD_TIMEOUT identity comparison only holds if the constant and the returned code are the same type. Switching the import alongside the accessor calls keeps the comparison type-consistent. Constant names carry over unchanged, so `name()` should yield the same monitoring error name. That assumes the IMA enum uses the same names, which I still need to confirm.

I also need to check the rest of this file and other users of valvovia.AdErrorCode, AdErrorType and AdErrorProvider. Any leftover `.b` or `.errorNumber` access will no longer compile against the new type. A test should feed an error with a known code and check three things. The append param must read "IMAerror_<number>". Codes 1010 and 303 must produce no MonitoringError. A VAST_MEDIA_LOAD_TIMEOUT error with a ready vast must still route to suspendAndShowNext.